DashboardActivity no longer builds against the reorganized helper classes. The snackbar action listener, the app-update classes, the drawer toggle's delegate and the navigation icon drawable now live in different packages. The drawer toggle, the latest-app model and the ad placement constant have renamed members, and the update-info task now has a single mode-based constructor. The dashboard should compile again and behave exactly as before: the same drawer arrow and content-description syncing, the same "latest apps" JSON parsing, the same banner loading and the same update check. No visible behaviour should change.

The dashboard reaches into several helpers directly. When it syncs the drawer toggle, it checks whether the start drawer is open (`f(GravityCompat.START)` plus `DrawerLayout.o`) and calls `setPosition` with 1.0 or 0.0. It then reads `drawerIndicatorEnabled`, `slider`, the open/close content-description resource fields and `activityImpl`. When it parses the latest-apps array, it fills `LatestAppItem.title`, `iconPath` and `type`. It loads the secondary banner with `AdPlacement.DEFAULT`. It builds the update request as `new UpdateInfoTask(service, source, packageName, source)`. All of those names, and the `appupdate`, `drawer`, `graphics` and `snackbar` package paths for the listener, have moved. The file is simply out of step with its dependencies.

I will follow the new names rather than add shims or aliases in the old packages. Keeping the old names alive would leave two spellings of the same toggle fields and model fields. Other new code already uses the new vocabulary: `StickerDetailHandler` reads `activity.dataType`, and `BannerAdListener` takes an `AdPlacement` it calls `adSize`. So the import paths become `updates`, `toggle.ToggleDelegate`, `drawables.NavigationIconDrawable` and `actions.SnackbarActionListener`. The toggle members become `setIndicatorProgress`, `animateIcon`, `arrowDrawable`, `closeDescRes`/`openDescRes` and `drawerDelegate`. The model fields become `name`, `icon` and `dataType`, and the constant becomes `DEFAULT_SIZE`. The nearby comments that name `setPosition` need the same rename, or they will point at a method that no longer exists. `warnedForDisplayHomeAsUp` keeps its name.

The update task is the one place that is more than a rename. The runnable is already built as `new UpdateInfoTask(runner, source, source, request, 2)`, so the class probably dispatches on a trailing mode int. The request should go through the same constructor: `(service, source, source, packageName, 0)`. I need to check that mode 0 in the task really means "perform requestUpdateInfo for this package", and mode 2 "post the request on the runner". I also need to check that the argument slots line up, because the two sources and the package name are now positional. If the slots are swapped, the call still compiles but probably fails at runtime or completes the wrong source.

Edge cases that must not drift: the JSON keys stay "title", "iconPath", "size", "identifier" and "type". Only the Java fields change, so the feed format is untouched. A non-numeric "type" still makes `getInt` throw and ends the loop, leaving the earlier items in the list. In the toggle sync, the description choice still depends on the same start-drawer check, and the warning-once behaviour still hangs off the listener's flag. The banner request keeps its 5-second HTTP timeout. Only the placement constant's name changes, and I should confirm that `DEFAULT_SIZE` is the same placement that `DEFAULT` was.

Other files that use these classes, such as the adapters that read `LatestAppItem` and anything else holding the drawer listener, need the same renames. I will search for leftover references to the old packages and field names rather than assume there are none.

Tests should pin behaviour, not names. Parsing a sample latest-apps array should yield items whose `name`, `icon`, `size` and `dataType` match the JSON. A record with a bad "type" should stop parsing after the earlier items. Syncing with the start drawer open should give indicator progress 1.0 and the close description; with it closed, 0.0 and the open description. Requesting update info should log "requestUpdateInfo(%s)" with the package name and return a task that completes through the source once the runner executes.